The 30-days-expire note dialog holds a MediaPlayer for its button click sound that is never released, so each time the dialog is shown a media player resource leaks. The player should be released when the dialog goes away, without cutting off the "Later" click sound.

At present the dialog has a buttonSound field that the click handling plays, but nothing in the lifecycle frees it. Since MediaPlayer holds native resources, repeatedly opening the dialog probably piles up players. I'm tying the player to onStart and onStop. onStart creates it from R.raw.button_sound only if it is null, so a restarted dialog gets a fresh one. onStop releases it and nulls the field.

The tricky case is "Later", which plays the sound and dismisses at once. Releasing immediately would cut the sound off. So if buttonSound.isPlaying(), I attach an OnCompletionListener that calls release on the player, and release directly otherwise. Either way I null the field so a reopen creates a new player. A test should show, or the code should be checked, that dismissing via "Later" plays the full sound, that reopening after dismissal still plays the click, and that no player stays unreleased after repeated show/dismiss cycles. I still need to check whether buttonSound is also created in the constructor or onCreate, because that would leave a second player.